Several Robolectric test classes each carry their own copy of "pull the list down to refresh" and "scroll to the last row to load more", and the copies have drifted: drag distances, start points and timings differ, and some scroll-to-end versions never report the scroll position before going idle. I want one shared way to simulate each gesture, so every list test drives a refreshable list the same way and a fix lands everywhere at once.

Today ProfitsJobsTest drags from y 10 to 600 and its scrollToEnd selects the last row, idles 50 ms, calls onScroll, then reports SCROLL_STATE_IDLE. MyOrdersJobsTest drags from x 50, y 10 to 800 over 200 ms, and its scrollToEnd skips onScroll. MineOtherJobsTest has a drag(list, fromY, toY) used from 5 to 1000, and in one place scrolls inline with a plain idle() and no onScroll. Whether load-more fires when the list goes idle probably depends on RefreshListView knowing its visible range from onScroll, so the versions without it only work by luck.

I will put pullDown and scrollToEnd as static helpers next to the other user-action helpers in TestServer. pullDown takes any ListView and sends down, move and up events from y 10 to 800 at x 10, which covers the largest drag any copy relied on except the 1000 one. scrollToEnd needs a RefreshListView because it calls its onScroll and onScrollStateChanged directly. It selects the last row, advances the main looper 50 ms so layout settles, reports the visible range, then reports idle. I am not adding a parameterised drag; the tests do not need different distances, only one that clears the refresh threshold.

pullDown does not move the list to its top; callers that scrolled first still call setSelection(0) themselves. Then I delete the private copies and their now-unused imports in the three test classes and switch calls to the static imports. The existing refresh and load-more assertions, such as 7 then 8 rows, 13 order rows and the state text flipping back to 下拉刷新, should keep passing under the single helper pair.